The map code is littered with bare magic numbers. It compares AMap search callbacks against the literal 1000 to detect success. It hard-codes zoom level 14 when centring the camera on the user's first location fix. It compares activity results against -1. Readers have to lean on comments to know what these numbers mean, and the zoom level can drift out of step with the map default used elsewhere. Behaviour should stay as it is today. The code should say what each value means and share one source for the default zoom.

Today the location callback in BaseMapActivity checks isFirst and a zero error code, then animates the camera with newLatLngZoom and a literal 14. Both drive-route callbacks treat errorCode == 1000 as success. A comment explains that 1000 is AMap's success code, but the literal itself says nothing. The same literal shows up in the MapActivity route callback and in the district search in MapUtil. ChooseDriverActivity tests resultCode == -1 and needs a comment to explain that -1 means success.

I want the SDK's own name for success, AMapException.CODE_AMAP_SUCCESS, which means importing AMapException from com.amap.api.services.core in each file that compares. For the zoom I use MapUtil.DEFAULT_BEISHU, so the first-fix camera follows the project's default zoom rather than a private copy. I still need to confirm that this constant is 14. If it is not, the starting zoom changes, and that should be a deliberate choice. For the activity result, Android's RESULT_OK is the named form of -1.

The conditions keep their shape. The null and empty-path checks around the route results, and the silent drop on failure, stay untouched. The stray comment "1000 is the AMap search success code" becomes slightly redundant but is still accurate. A test, or a quick manual check, should pin down three things: a successful drive search still draws the route, a non-success code still does nothing, and the first good fix lands at the same zoom as before.